Two helpers in AppUtils hide failures from their callers. openUrl shows a hard-coded "No app can open this file." toast when nothing can handle the link. The cached-copy helper quietly falls back to a default name when the provider query fails. Callers need to see these failures so each screen can respond in its own way.

Right now openUrl wraps context.startActivity in a catch for ActivityNotFoundException. When no app handles the intent, it shows a fixed English toast. The caller gets no signal and cannot offer its own message or fallback. The cache-copy helper has a similar catch: any RuntimeException from the DISPLAY_NAME query is dropped. Its comment says this covers file: addresses, whose last segment serves as the name. I want both exceptions to reach the caller. A try-with-resources can stand without a catch, so the cursor still closes when reading from it throws.

The cost is that callers must now handle these cases. Every openUrl call site needs a look, since a missing handler will otherwise surface as an uncaught exception. Any caller that can pass a file: URI to the copy helper probably needs its own handling too. Tests should check that openUrl throws ActivityNotFoundException when no activity resolves. They should also check that a throwing query propagates out of the helper instead of falling back to the default name.